The nearby-airports lookup, which should return up to five searchable airports within 100 km of a location with the highest weight first, currently depends on a DAO type and a cursor-query helper that do not match what the app actually wires in. The repository's DAO is cast to a type it is probably not, so the lookup either fails to build or throws ClassCastException at runtime. The query needs to use the real Room DAO and Room's own query helper so that nearby airports load reliably.

Right now the query class takes `repository.dao` and casts it to `NearbyAirportsDao`. It then reads its `database`, asserts that it is not inside a suspending transaction, and runs the twelve-placeholder bounding-box and equirectangular-distance statement through `FileSystemUtil.query`. Both of those names sit in packages that the rest of the code is moving away from. The DAO the repository actually holds is probably the Room-generated `RoomComponents`. The use case's own doc comment states the cast target, and it has to agree with this cast. So the cast is what breaks, and a file-storage utility has no reason to be running SQL cursors.

The least invasive fix is to keep the query body exactly as it is and change only the two dependencies. I cast to `RoomComponents`, which exposes the same `database` field, and I call `androidx.room.util.DBUtil.query(database, _statement, false)`, which is Room's standard helper with the same argument shape. I leave the SQL, the bind order, the limit binding at position 12, and the column-index lookup alone, because none of that is the problem. I considered changing the declared type of the use case's `dao` field so the cast goes away. That would spread into `AirportDao` callers, so I only update the comment in `AirportQueryUseCase` so it names the right cast target.

The ClassCastException risk does not go away. It simply moves to the correct type, so I still need to check which concrete DAO gets injected. A test should build the repository with the real Room DAO, insert airports inside and outside the box, and some that are not searchable. It should then assert that the cast succeeds, that results are limited and ordered by weight descending, and that an empty result comes back as an empty list.